The image viewer tests include one that hosts the image fragment by hand in the pager activity's content area, outside the pager. The app never shows the fragment that way, so the test pins behaviour of an artificial setup. Drop it, so the suite only covers how the viewer is really used and stays focused.

Right now ImageViewPagerActivityTest has fragmentShowsItsPictureAndHidesTheProgress. It starts the member screens server, builds an ImageViewPagerActivity, creates an ImageViewFragment with a "key" argument set to picture(1), and adds it to android.R.id.content through a manual transaction. It then waits until the progress view is GONE and checks that the img view has a drawable. That path bypasses the pager entirely. The nearby pager test already gets a real page and checks that clicking pv_image finishes the viewer, so the standalone test mostly re-checks fragment internals in a setup the app doesn't use. The same cleanup is trimming other tests and unused paths, such as pull-to-refresh in SingleLayoutListView and touch scrolling in ScrollLayout.

I'll delete only that test method. Once it is gone, the Bundle and ImageViewFragment imports are unused, so they go too. The rest of the class stays as it is: the pager test, the picture helper and the teardown. Imports such as ImageView and assertNotNull are probably still used by the remaining tests, and I'll check that before leaving them in. Nothing new needs to be tested. The remaining pager test should still pass on its own.